When a lab pack download fails partway, the HTTP connection stays open. This happens when the server returns a non-200 status, the user cancels, the file grows past the allowed size, or a read or write throws. It also happens when a redirect has no Location header. The connection is only released when the download runs to the end without error. Over repeated retries or cancellations this can leak sockets and keep the network busy in the background. Every exit from the download should release the connection, whether it succeeds or fails, and the existing error messages and progress behaviour should stay as they are.

The download routine follows redirects by hand and checks each hop. For a 3xx response it reads the Location header, disconnects, and opens the next connection. If Location is missing, the Elvis branch throws "The download address did not answer." before the disconnect call runs, so that connection is left open. After the redirect loop the code checks for HTTP_OK, then streams the body into the target file. It checks for cancellation, enforces the limit of expectedSize plus 1,048,576 bytes, and reports progress once more than 256 KiB has arrived since the last report. It calls connection.disconnect() only as the last statement. Every throw on the way, including the non-200 error, "Download stopped.", "The download is bigger than expected.", and any stream IOException, skips that call.

I will wrap everything after the redirect loop in try with a finally that disconnects. The `use` blocks already close the input and output streams, but they do not disconnect the HttpURLConnection. Moving the disconnect into finally covers every path with a single call. For the missing Location case I will disconnect inside a run block before the throw. I could widen the try to cover the redirect loop too, but `connection` is reassigned on each hop, and the loop already disconnects each hop before opening the next. A finally around the loop would still need care about which connection it holds. Fixing the one leaking branch keeps the redirect logic as it is. I need to check the https and hop-count throws inside the loop. They come after the explicit connection.disconnect() and before the new connection is opened, so nothing is left open there.

Edge cases: on the success path the connection is disconnected once, as before, only now from finally. Calling disconnect after the streams have closed is fine. When the size limit trips, the partially written file stays as it is. Cleaning it up is not part of this change, and the caller probably handles it. That still needs a look. The messages, the progress cadence and the final onProgress.update call do not change.

A test should serve a non-200 response, a cancellation mid-stream, an oversized body and a redirect without Location. For each it should assert that the IOException message is the same as before and that the connection is disconnected. A normal download should still report full progress and disconnect once.